Across the app's screens, SharedPreferences are opened with a bare 0 as the mode, and Volley requests are built with a bare 0 as the HTTP method. A reader cannot tell from these literals that they mean private storage and GET. The maintainer wants them replaced with the named platform and Volley constants so the intent is obvious, with no change in behaviour.

In ItemMovieActivity, onCreate reads the "dark" flag through getSharedPreferences("push", 0), and loadPage builds a JsonArrayRequest whose first argument is 0. Both work, since 0 is the value of Context.MODE_PRIVATE and of Volley's Request.Method.GET. But the literal hides the meaning, and it invites someone to pass a wrong integer later. The same pattern appears in ReplyActivity, CreateLogin, AccountFragment, GenreListFragment and MoviesFragment, and probably in other files too. So I am making a sweep rather than a one-off fix.

Inside activities, MODE_PRIVATE is inherited and needs no import. Fragments have to use Context.MODE_PRIVATE, which means importing android.content.Context where it is missing, as in AccountFragment. Every file that uses Request.Method.GET needs com.android.volley.Request imported. I am keeping the existing constructors instead of moving to the overloads that omit the method, so the call shapes stay identical. The constants have the same values as the old literals, so nothing changes at runtime. A build plus a quick check that the theme still loads and the page requests still fire is enough. I'll also search for any remaining bare 0 mode or method arguments.